The forgot-username tests wait a fixed time after pressing "Submit" before checking the reply. On a busy machine the server answer can arrive later, and the tests fail even though the app is fine. They should wait for the answer instead, without a fixed pause.

Both tests in ForgotUsernameTest press "Submit" and then call idle(1500) before sees checks the result. In one it looks for "Thanks!" and the masked address. In the other it looks for the no-match message. A fixed 1500 ms pause is a guess. If the machine is slow, the dialog is not up yet and sees fails. If the machine is fast, the time is wasted. The same pattern is being dropped across the login and recovery tests, which now wait on a condition. The helper file already describes waitFor as letting the app run until text is on screen, because network replies take time on a busy machine.

Here each pause comes right before a sees on the expected text. So I drop the idle and let sees do the waiting, rather than adding a separate waitFor in front of it. That only holds if sees itself lets the app run until its texts appear, and I still need to confirm that. In ForgotPasswordTest, the one step that clicks "OK" with no sees first needs an explicit waitFor("OK"), so I check there are no such steps here. Afterwards, the Server.lastCode assertion runs only after the dialog shows, so the mail should already have been recorded. The tests should pass under load with no sleeps.